DoubleArraySerializer2 and its sibling serializers still declare some overrides with Jackson databind types (TypeSerializer, JsonSerializer) instead of the project's own serializer types. These overrides probably don't line up with the base classes. The serializers should consistently use the project's own types so they build and override correctly.

Right now DoubleArraySerializer2 imports Jackson's BeanProperty, JsonNode, JsonSerializer and TypeSerializer. Its `_withValueTypeSerializer` takes a Jackson TypeSerializer, and `_withResolved` returns a Jackson JsonSerializer. The rest of the hierarchy appears to have moved to local types. ExternalTypeSerializer is meant to extend TypeSerializer2, and UnwrappingPropertyWriter already works with TypeSerializer3 but still takes a JsonGenerator rather than an Encoder2. So these signatures probably don't match what ArraySerializerBase declares, and the `@Override` annotations fail or bind to the wrong thing. Adapting the base classes back to Jackson types would fight the direction the other serializers are going. I'll switch the parameter to TypeSerializer2 and the return type to TypeSerializer3, and drop the stale imports. The JavaType import stays.

Dropping the BeanProperty import means the name in `_withResolved` has to resolve to a type in this package. That needs a look, along with confirming JsonNode isn't referenced elsewhere in the file. The same edits apply to the int, short, long, string and collection serializers, AbstractContextualDeserializer, and the serializeWithType overrides. Beyond compiling, a test should pin that `_withValueTypeSerializer` returns the same instance. It should also check that `_withResolved` returns a new DoubleArraySerializer2 carrying the property and unwrap flag, leaving the original untouched.